Test fixtures across the suite use opaque placeholder values such as "job10", "job9" and "utm_source=job2". These labels say nothing about what each value represents, which makes tests harder to read. Replace them with descriptive values that reflect the scenario under test. Behaviour and assertions must stay the same.

In the GoActivity test, openerShowsThePageAndALinkTheScriptLeavesLoadsUntilFinishActivity opens a page at "https://example.com/job10" titled "Job 10". It checks that the toolbar title and the web view's last loaded URL match. It then follows "https://example.com/job10/link" and checks the last loaded URL again before calling finishActivity. The "job10" label is unclear and reads like leftover numbering. It matches the job-numbered strings in the clipboard, attribution and AppHelper tests that are being renamed together.

I'll use "offers" with the title "Offers", a plausible page name. The opened URL, the toolbar title and the followed link stay consistent, so each assertion still compares the value it was given. The follow call keeps its false argument, and the finishActivity and isFinishing checks stay as they are. Nothing here depends on the literal text, so the test should pin down the same behaviour as before: the title shows, the first URL loads, a link the script leaves loads, and the activity finishes.